The map screens (the RPT diagnostics tracking map and the RPT location map) refresh from the server every 36 seconds, but our tests never check what happens after a screen is closed. A leaked timer would keep polling the server and could pop error toasts over whatever screen the user is on. I want the tests to prove that a destroyed map screen stops asking the server for updates.

Right now the shared test base has helpers for waiting on toasts, dialogs and started activities, but nothing that tears a screen down and watches what follows. The map tests build their activities with setup().get() and throw the controller away, so there is no way to pause, stop and destroy them. I'll put one shared helper in the base class that takes the ActivityController and the endpoint path. It drives pause, stop and destroy, clears old toasts, then makes that endpoint fail by answering it with null. A failing answer is a good tripwire: if a refresh still fires, the screen will show its network-error toast. Then I advance the main looper 36 seconds, the refresh interval, and assert that no toast appears.

The request may be answered off the main thread, so one idle pass is not enough. I'll sleep briefly and idle again so a late callback still gets to post its toast before I assert. Because StubBackend.answer is tied to one path, the helper needs the path from the caller. That means DiagnosticsTest and RptDeviceTest have to keep hold of their controllers: openMap should return the controller, and the callers that only need the activity call get(). Each refresh test then ends with this check against its own endpoint.